The car-model picker dialog (HightCarMoDialog) crashes when it is given an empty or null list of car models. Opening it fails when it styles the selected wheel item, and pressing the sure button fails when it fetches the selected entry. An empty list is a real case, for example when the server returns no models. The dialog should open with an empty wheel, and confirming should simply report nothing.

Today the constructor's comment says listCar must not be empty. Right after setSelection(0, true), the code casts mWViewCarMo.getSelectedView() to WheelTextView and sets its text size and color. With no items there is probably no selected view, so this throws a null pointer exception. The sure button's click handler then calls listCar.get(mWViewCarMo.getSelectedItemPosition()). On an empty list that index is out of range, and on a null list it is a null dereference.

I'd rather make the dialog tolerate this input than make every caller check the list first. So I'll skip the styling when getSelectedView() returns null. In the sure handler, dismiss() still runs, but getH.CarMo is only called when listCar is non-null and non-empty. The comment should say exactly that behaviour instead of stating a precondition. The NumberAdapter probably reads listCar for its count, so a null list may still need a look there. HightSensDialog has the same pattern and gets the same treatment. A test should open the dialog with an empty list and with a null list, press sure, and check that there is no crash and no callback. It should also check that a non-empty list still styles position 0 and reports the selected model.